When lifting a variable out through enclosing scopes, the expression rewriter needs to know how many variables each scope binds and which definitions it records, and Scope offers neither. Separately, the choice to always add a fresh definition should follow the term's symbol, not its properties.

ExprRewriter walks from a scope toward the root. While the variable set avoids both the range 0 up to the scope's bound-variable count and the indices of the scope's recorded definitions, it shifts the variable outward. Scope exposes depth() but nothing for that count or those definitions. The count is the level field and the definitions live in the definitions field, so I want two thin accessors, size() returning level and bindings() returning definitions, named the way ExprRewriter already uses them. I don't want to recompute either from depth, because depth also folds in the parent's depth. ExprRewriter's test should also be disjointness rather than a prefix check. A test should pin down that a variable is shifted only past scopes that neither bind nor define it, and that the loop stops at the root.

In the depth-for-term method, the branch that forces a new definition even when the term is already in the environment currently checks term.properties().d(). The flag that should drive it is probably the symbol's skipInverse(), so I switch the condition to that and keep the environment lookup path as it is. A test should cover a term whose symbol sets skipInverse and that already sits in the environment: it must still get a fresh definition. A term whose symbol does not set skipInverse should reuse its environment entry.